The streaming service and the screens that listen to it talk in bare integers. 1–4 are play requests, and 6, 7, 8, 10, 11 and 12 are reported states. The meanings live only in scattered comments, and one comment is wrong: it calls request 2 "pause" when it actually stops playback. Each player service, the notifications and the full player screen repeat these numbers by hand, so a typo or a mismatch breaks playback control without any warning. The service should use one shared, readable name for every request and state, with the meaning and the current values unchanged.

Today `onStartCommand` in this service switches on `requestPlayState` with literal cases 1 to 4. Case 1 starts metadata updates, stops the player and calls `play()`. Case 2 only calls `stopMediaPlayer()`. Case 3 stops and then calls `stopSelf()`. Case 4 stops, sends 12 to the handler and stops itself. Outgoing states are also literals, each with a comment: 6 for buffering before the prepare thread, 7 once playback starts, 8 from the error listener, 10 at the end of `stopMediaPlayer()` and 11 when new song metadata arrives. Each of these except 11 goes both to `sendMessageToHandler` and to `notificationHandler.buildNotification`.

The real problem is that these numbers form a protocol shared by several parties. The Exo-based service switches on the same 1–4 and sends 10 and 12. The full player activity switches on 6 and 7, and its comments refer to 10 and 8. Nothing ties these together except people keeping them in sync by hand. The comment "1 = play, 2 = pause, 3 = stop, 4 = close" already disagrees with the code, because 2 stops and 3 tears down the service. That shows how far the literals and their documentation have drifted.

I plan to add one shared constants holder in the utils package next to `NotificationHelper` and `AppApplication`. It will hold the request codes (REQ_PLAY, REQ_STOP, REQ_KILL, REQ_KILL_ALL) and the reported states (PLAY_INITIATED, PLAY_SUCCESSFUL, PLAY_FAILED, STOP_SUCCESSFUL, METADATA_UPDATE, KILL_ENTIRE_APPLICATION). I am naming them after what the code does, not after the old comments. So 2 becomes REQ_STOP, not pause, and 8 becomes PLAY_FAILED, not "unknown state", since it only ever comes from `onError`. A Java enum would be tidier, but these values travel through intent extras and Message fields as ints, and they have to work as `case` labels in existing int switches. So they will be `static final int` compile-time constants, not an enum that would need converting back and forth. I will drop the inline comments that explained each literal, because the names make them unnecessary.

The values have to stay exactly as they are now. Intents or messages built elsewhere, for example by notification actions or `AppApplication`, may still pass raw ints, and those need a look. Any change in numbering would silently send a request down the wrong branch. Keeping the values identical means this is a pure rename with no change in behaviour. The order of operations in each branch, the `stopSelf()` calls and the try/catch around the kill-all path all stay as they are. Using the constants as case labels also gives me a compile-time check: if two constants ever share a value, the duplicate case labels will fail to compile.

The same replacement has to happen in the Exo service and in the full player activity's state switch and its comments. I will take the chance to clean up a few names there as well, such as the `numbOfAttemps` counter. Whatever consumes these codes, including `NotificationHelper.buildNotification` and the application message handler, probably still switches on literals. Those need to move to the same constants, or the protocol is only half named.

For tests, I want a check that pins each constant to its current integer: REQ_PLAY through REQ_KILL_ALL at 1–4, and the states at 6, 7, 8, 10, 11 and 12. That way a later edit cannot renumber them without someone noticing. Beyond that, a service-level test should send each request code and assert the resulting message sequence. REQ_PLAY should produce STOP_SUCCESSFUL followed by PLAY_INITIATED. REQ_KILL_ALL should produce STOP_SUCCESSFUL followed by KILL_ENTIRE_APPLICATION.